The download list screen and the download runner compare download status against bare numbers like 1, 2, 3 and 4. The status provider already defines named values for these states, and its documentation has to warn that the runner writes a literal 1. Readers must cross-reference comments to learn what each number means, and a change to the status values would silently break these checks. I want these places to use the provider's named status values, with unchanged behaviour: the same play choice, the same reset on first load, and the same layout per row.

In the list fragment, the play click opens the local file only when the file path is non-empty and downloadStatus equals 3. Otherwise it falls back to the remote URL. In fetchData, on the initial load, any row still at 1 is reset to 2 if totalLength is above zero, or to 4 if not. The new status is written back through ContentValues under "d_s", keyed by download URL. The adapter's view-type method returns TYPE_DOWNLOADING for 1, TYPE_PAUSED for 2 or 4, and TYPE_DOWNLOADED for everything else, including a null item. DownloadRunnable sets downloadStatus to 1 before its copy loop, and the provider's doc comment calls this out as an exception.

The meaning of these numbers lives only in comments. The provider already exposes STATUS_DOWNLOADING as 1, alongside STATUS_DEFAULT. The fragment's uses map onto STATUS_COMPLETED, STATUS_PAUSED and STATUS_FAILED. I still need to confirm that those three hold exactly 3, 2 and 4, because this is meant to be a pure rename. I'll refer to the constants through DownloadProvider rather than copying them into a local enum or a second set of fields. A copy would just become one more place that can drift. With the literal gone from DownloadRunnable, the provider's warning about it can be dropped. Several comments that spell out numbers can also be reworded in terms of states.

Edge cases stay the same as long as the values match. The first-load reset still chooses paused or failed based on totalLength > 0. Failed rows still share the paused layout. Unknown or default statuses still fall through to TYPE_DOWNLOADED. The value written back to the database is the same integer as before. The doc comment on fetchData still mentions status 5 as excluded. I'll look at how that filter is written and whether the provider has a name for 5. If it doesn't, I'll leave that one alone rather than invent a constant.

A test should pin the mapping. Rows at downloading, paused, failed and completed should yield TYPE_DOWNLOADING, TYPE_PAUSED, TYPE_PAUSED and TYPE_DOWNLOADED. On the initial fetch, a downloading row with a positive total length should become paused, and one with no total length should become failed, both in the list and in the stored "d_s". A completed item with a file path should play locally.